BillingModule no longer exposes trial view model creation on its INSTANCE under the provideTrialViewModel name, so TrialViewModelFactory points at an entry point that is gone. The factory should build the model through the module's current entry point, so the DI graph compiles and stays consistent with the other billing factories.

Right now TrialViewModelFactory's static provideTrialViewModel forwards the Context, SubscriptionState and SystemClock to BillingModule.INSTANCE.provideTrialViewModel. It then runs the result through checkNotNullFromProvides. The module has reorganised its creation methods under a nested BillingFactory holder with new names, and the other factories are moving the same way: ApiKeyFactory, TokenFactory and SecretKeyFactory each now call a differently named BillingFactory method. So this call has to move to BillingFactory.createTrialViewModel. I could add a forwarding provideTrialViewModel on the module instead. I'd rather not, because that keeps two names for one thing while every sibling factory follows the new layout.

I keep the factory's own static provideTrialViewModel name and signature, so existing callers of the factory are unaffected, and the null check stays in place. The class Javadoc names the module method and would mislead if left alone, so it gets the new name too. Whether get() calls share an instance still depends on the module, as the Javadoc says. I should check that BillingFactory.createTrialViewModel takes the same three parameters in the same order. A test should pin down that provideTrialViewModel returns the module's non-null model for the given inputs.